The string-message toast callback is hard to read and maintain. It is built on single-letter library types and methods whose meaning is unclear, such as i_2, i.x.c.b, a(), r.a, h_2.b and d_2.a/d_2.b. It should use the readable Kotlin runtime and Toasty library names, matching the other toast and list code. The behaviour must stay exactly the same: errors show an error toast, and info messages show an info toast.

ToasterStringCallback currently extends i_2, implements i.x.c.b, and overrides a(Object). That method casts the argument to String, shows it, and returns r.a. showMessage null-checks the message with h_2.b. Then it calls d_2.a for ToastMessage.ErrorMessage and d_2.b for ToastMessage.InfoMessage. Nobody reading this can tell what the calls mean. The resolver in ToastMessageKt is moving to Function1 and invoke. So this callback has to implement Function1 and override invoke, or dispatch will no longer reach it. The resource-id sibling and the adapter/diff classes are being renamed the same way, and I keep this file consistent with them instead of wrapping the old names in adapters.

The mapping is one-to-one: Lambda, Function1, invoke, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull, Toasty.error and Toasty.info. The edge case stays as it is: a ToastMessage that is neither Error nor Info shows nothing. I should probably confirm that the Toasty and Kotlin runtime dependencies resolve under these names. A test should pin down that resolve with a string message calls Toasty.error for an error and Toasty.info for info. It should also check that invoke returns Unit.INSTANCE.